The sync screen's multicast discovery breaks in several edge cases. Checking for a USB connection crashes when the system has never sent a USB state broadcast. A multicast address with no ":port" part crashes the discovery task, even though a default port exists. When the task is cancelled, the Wi-Fi multicast lock it took is never released, and the socket is left open. That wastes battery and resources until the process dies. I want these cases handled cleanly: no USB state means not connected, a missing port uses the default, and cancellation frees everything it holds.

Right now `isUsbConnected` reads the sticky USB_STATE broadcast by calling `registerReceiver` with a null receiver. It then calls `getExtras()` on the result straight away. If no broadcast has ever been sent, that intent is null and the call throws. The natural reading of a missing broadcast is that USB is not connected. So I return false when the intent is null, before touching the bundle. I leave the bundle handling as it is, since a sticky intent that exists should carry its extras.

In the server's `doInBackground`, the address is split on ":" and `address[1]` is parsed inside a try. That try only catches `NumberFormatException`, so an address with no colon throws `ArrayIndexOutOfBoundsException`, and nothing catches it. The code already sets a default port of 5000 and keeps it when parsing fails. The simplest consistent fix is to widen that catch so a missing port is treated the same as a non-numeric one. I could check `address.length` first, but folding it into the existing catch keeps one path for "use the default". I also update the comments that currently describe the crash.

The multicast lock is reference counted. It is acquired once in `onPreExecute` and released only in `onPostExecute`, which AsyncTask skips after cancellation. So a cancelled task keeps the lock forever. I override `onCancelled(Void)` to do the same null-checked release and then call super. That way exactly one of the two callbacks pairs with the acquire, and the null-out guards against a double release. On the same path, the receive loop's `isCancelled()` branch leaves the group and returns without closing the socket. I add a close there so the port is freed. I should still check whether other exit paths from that loop close the socket, because this branch is the only one I am changing.

Tests should pin down three things. `isUsbConnected` returns false when `registerReceiver` yields null. An address like a bare host falls back to port 5000 instead of throwing. Cancelling a running task releases the multicast lock, so `isHeld()` is false afterwards, and closes the socket.